When a request carries only a URL and no explicit key, the cache lookup and the cache-presence check derive their key differently from how the new request pipeline keys the bytes it stores. As a result, entries written by one path are missed by the other. Both should use the same URL-derived key.

In CacheSource, both the read path and the existence check fall back to UrlKeys.toKey(url) when no cache key is given, after returning null or false for an empty URL. The new task pipeline derives its cache key from Md5Util.md5(request.uri): InitialTask hands the cache step that value. If the two derivations differ, a URL cached through the pipeline looks absent to CacheSource, and the reverse is also true. So I am switching both fallbacks to Md5Util.md5(url), keeping one derivation everywhere. I am not keeping UrlKeys and converting between the two keys, because that would leave two schemes to keep in sync.

The empty-URL guards stay as they are. Entries already on disk under the old key scheme probably become unreachable and will be fetched again. I still need to check whether anything else calls UrlKeys, and whether it can go. A test should cache bytes through the pipeline for a URL, then confirm that CacheSource finds them by URL alone, through both the lookup and the presence check.